The generated view-binding classes, SchoolTypeActivity_ViewBinding among them, rely on lookup and click-debounce helpers from a package named `unnamed` instead of the ButterKnife runtime they are built for. That leaves a second, separately maintained copy of behaviour the library already provides, including how missing or mistyped views are reported and how repeated taps are filtered. The bindings should run on ButterKnife's own runtime helpers, with the same field assignments, click routing to onViewClicked and unbind behaviour as today. Then every binding shares one well-known implementation and stays consistent with the rest of the project.

In SchoolTypeActivity_ViewBinding the constructor binds three image buttons: btn_kc, btn_live and btn_zl. For each one it calls ViewFinder.findRequiredView with a description string, casts the result to ImageView with ViewFinder.castView into btnKc, btnLive or btnZl, and keeps the raw view in view7f0900ad, view7f0900ae or view7f0900be so unbind() can detach the listener later. It then attaches an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The problem is not the logic but where it lives. Both helpers come from the `unnamed` package, and it is unclear why that package exists next to butterknife.internal, which already has Utils and DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of the `unnamed` helpers. I am not rewriting the bindings by hand or changing their structure. The method names already match: findRequiredView, castView, findRequiredViewAsType and an abstract doClick(View). That keeps the edit mechanical and keeps the binding shape ButterKnife expects. The description strings, field names and retained view fields stay exactly as they are, so the error text for a missing or wrongly typed view keeps naming the same field and method. Debounce timing and the exception types now come from ButterKnife, and that behaviour is what I have to check.

The same swap applies to MainActivity, VoicePopup, ExpandInfoFragment, TeamOrderFragment and the other bindings. In TeamOrderFragment the search_img lookup goes from findView to findRequiredView, so a layout without that id now fails at bind time. That layout needs a look. After the swap I still need to search for any remaining users of the `unnamed` classes before they can go. A test should pin down three things: a missing btn_kc raises an error that carries its description, a single tap on each button reaches onViewClicked with that view, and after unbind() the listeners are cleared.